The hot-topic list adapter inflates its item layout from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout it means. The adapter should refer to the item layout by its name.

Right now createItemViewHolder in RvTrendHotTopicAdapter passes the literal 2131493214 to inflater.inflate. It then wraps the result, held as an Object and cast to View, in a ViewHolder. A literal like that is only correct for one particular build of the R class. Any resource added or removed can shift it, so the wrong layout could be inflated, or the call could crash, with no compile error. The same cleanup is happening across other classes, such as SeatBedCpLayout and GameVoiceBaseActivity, so I'm following that pattern here. I import com.renverio.renverio.R and use R.layout.item_rv_trend_hot_topic.

I have to confirm that this layout name really exists and maps to the item the ViewHolder binds. Otherwise its view lookups would fail. I'm leaving the Object/cast form alone to keep the change minimal. The project compiling is the real check. A simple adapter test that binds one TopicBean would confirm that the expected views are present.